Our hand-written Moshi JSON adapters all import Moshi's internal `Util` class under the alias `MoshiUtils` and call `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty` through it. The alias hides where the helpers come from and makes these adapters read differently from the plain `Util.*` calls that Moshi's own generated adapters use. I'd like every hand-written adapter to import and call the class by its real name. That keeps the adapters consistent with each other and with generated code, and makes them easier to search for and compare. Parsing, error messages and failure behaviour must not change.

Right now each hand-written adapter imports `com.squareup.moshi.internal.Util as MoshiUtils`. In `MapSurroundingJsonAdapter` that alias appears twelve times. Six calls to `unexpectedNull` handle explicit JSON nulls inside the `selectName` loop for id, name, coordinates, range, human_address and banner. Six calls to `missingProperty` come after the loop, for keys that never showed up. The other adapters, such as `RegisterAnonymousRequestJsonAdapter`, `AudioBookBitUrlJsonAdapter`, `TextualArticleAccessJsonAdapter`, `PaymentJsonAdapter` and `OVSessionRequestJsonAdapter`, follow the same pattern with a single field each. The alias adds no information and only hides the real class name.

The fix is mechanical. I change the import to plain `com.squareup.moshi.internal.Util` and replace every `MoshiUtils.` qualifier with `Util.`. I also considered keeping the alias and documenting it, or writing a small project-local wrapper around the two helpers. Either option would add indirection, which is the opposite of what I want. Matching what Moshi's codegen emits keeps these adapters comparable line for line with generated ones. The one thing to check is that no file in this package already defines or imports another `Util` that would clash once the alias is gone. Any such file would fail to compile, so the compiler will catch it, but I still need to look through the adapters that are changing alongside this one.

Behaviour has to stay exactly the same. The arguments keep their order: Kotlin property name first, JSON key second, for example "humanAddress" with "human_address", or "zipUrl" with "article_zip_url". The split between the two error paths also stays as it is. An explicit null throws inside the loop. An absent key throws after the object has been consumed. Some adapters call `reader.endObject()` before the `missingProperty` checks. I must not touch that ordering, and I must not reflow the multi-line throw expressions in ways that change their meaning. The remaining adapters also need their last `MoshiUtils` references converted, so a project-wide search for the alias should come back empty afterwards.

No logic changes, so existing tests should pass unchanged. A useful regression test decodes JSON with a required field set to null and checks that the `JsonDataException` names both the property and the JSON key. A second test omits the field entirely and checks the "missing" message. For `MapSurroundingJsonAdapter`, testing `human_address` covers the case where the property name and the key differ.